When a technician's response is saved offline and the cached open ticket has no "techResponse" list yet, saving fails. The update should go through and the response should be recorded locally on that ticket either way, so offline work isn't lost.

In OfflineMode, when the record matches a cached ticket's "ticketid", the code sets "technicianupdate" on that ticket. It then calls optJSONArray("techResponse").put(...) directly. For a ticket that has never had a technician response, optJSONArray returns null, so the put throws a NullPointerException. That happens before sharedPref rewrites "OPENTICKET", so the cached ticket is never updated.

The simplest fix is to check for a null array on that ticket and put an empty JSONArray under "techResponse" before appending. The append of the jsonObject carrying "response_status" then works the same for new and existing tickets. I'm not wrapping this in a try/catch, because that would only hide the missing response. A ticket whose "techResponse" is already an array keeps its existing entries, and the new one is appended. A test should cache an open ticket with no "techResponse", submit an offline response, and assert that the stored ticket now has a one-element array and the updated "technicianupdate".